In the live video view, danmaku (bullet comments) flicker or get hidden wrongly after resuming or during buffering. Stale timers keep firing, and a timer callback may run off the main thread while touching views. The danmaku should stay visible and steady whenever danmaku is enabled.

Right now resumeDanmaku always calls startTimer after danmakuView.B(), and then calls showDanmaku if danmaku is enabled. Judging by the comment near the 100 ms Observable.timer, showDanmaku probably schedules its own recheck that may hide the danmaku again. So on resume, two timers compete, and the extra one can hide comments the user asked to see. I'll call startTimer only when danmaku is disabled and leave the enabled path to showDanmaku. The 100 ms timer runs on a background scheduler by default, and onTimerTick probably touches views, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing.

In onBuffering, earlier subscriptions held in disposables can still fire and hide the danmaku right after we show it. I'll clear them first, with a null guard, before calling showDanmaku. I still need to check that the 100 ms subscription is added to disposables at all, or clearing won't cancel it. Tests should check three things: resume with danmaku enabled leaves it visible, buffering cancels pending ticks, and onTimerTick runs on the main thread.